The Facebook analytics events send broken product data. The "fb_content" JSON has unquoted sku, category and subcategory values, so it isn't valid JSON. The Firebase purchase value also drops the fractional part of the price. Ads attribution and revenue reporting need both to be correct.

In FbAnalyticsEvent, the "fb_content" string is built by interpolating id, sku, cat, subCat and price into a JSON array literal. Only id is wrapped in escaped quotes. The sku, category and subcategory values go in bare. Any non-numeric SKU or any category name therefore produces invalid JSON, and Facebook probably can't parse the content entry. I'll wrap those three in escaped quotes like id and leave item_price unquoted, since it's numeric. A value that itself contains a quote would still break the JSON. That probably needs a later look, with proper escaping or a JSON builder.

Further down, the Firebase event's VALUE is computed as qty * (price?.toInt() ?: 0). That truncates prices such as 499.5 to 499, so reported revenue is understated. I'll multiply by price ?: 0.0 instead, which keeps the decimals, and a null price still yields zero. A test should check that fb_content parses as JSON with string fields and that VALUE keeps fractional amounts.